The cancellation fare break-up card no longer builds against the shared item-model base class and the shared divider helper, whose APIs have just been reworked. The base class now exposes the card's root container differently, and the divider helper takes its margins under new argument names. This card has to follow both so the project compiles again. It must still look and behave exactly as before: content goes inside the card's inner container rather than onto the card itself, the dividers keep the same margins, and the show/hide of the title and message dividers keeps working.

Right now this item model reaches its container through a `rootViewGroup` property. It overrides that property with a getter returning `super.rootViewGroup.getChildAt(0) as ViewGroup`, so every lazily built view (section title, message text, paid and refund rows, promotional text, the fare break-up section, the divider, the expand/collapse toggle) is added to the card's first child. `bind` also looks up the title and message dividers through it with `findViewWithTag`. The dividers come from `PaymentScreenViewProvider.getDivider`, called with `marginBottom`, `marginStart` and `marginEnd`.

The need is outside this file. The base class now offers the root container as an overridable `getRootViewGroup()` function instead of a property, since the sibling models already call `getRootViewGroup()`. `getDivider` also renamed its margin parameters to `startMargin`, `endMargin` and `bottomMargin`. The other item models are being updated the same way, including the one that used `marginLeft`/`marginRight`, which now maps to `startMargin`/`endMargin`. Until this file is updated, both the override and every named-argument divider call fail to compile.

My approach is to keep the indirection and only change how it is written. The override becomes `override fun getRootViewGroup()` returning `super.getRootViewGroup().getChildAt(0) as ViewGroup`. Every read of `rootViewGroup` becomes a call. I considered caching the inner container in a lazy field to avoid repeated `getChildAt(0)` calls. But the old getter was also re-evaluated on every access, and keeping the same per-access behaviour avoids any risk of grabbing the child before the card is set up. The override must call `super`. Calling its own `getRootViewGroup()` would recurse forever.

For the divider calls I only rename arguments. `marginBottom = 8.toPx()` becomes `bottomMargin = 8.toPx()` on the two tagged dividers, and the plain divider becomes `startMargin = 16.toPx(), endMargin = 16.toPx(), bottomMargin = 0`. The tag is still passed positionally as the second argument, as in the sibling files. I have to be careful not to rename parameters on other helpers. `getSectionTitle` still takes `marginEnd` and `marginBottom`, and `getMessageTextView` still takes `marginEnd`. `getFareBreakupText` keeps its `textColor`/`amountColor`/`textFont`/`amountFont`/padding names here. The other files' differing names for those helpers probably mean separate overloads, which still needs a look rather than a blind rename.

The ordering subtlety in `bind` stays the same. Touching `messageTextView` in either branch is what creates the message view and its divider. Only after that can `findViewWithTag(messageDividerTag)` succeed. Since the lookups now go through `getRootViewGroup()`, they search the same inner container that the lazy builders added into. If the override were ever dropped, the views would land on the card itself. The tag lookups would still find them, but the layout would break. So the override is the piece that matters most.

A test should bind a state with a message and one without. It should assert that the title divider and the message divider swap visibility correctly. It should check that all content views are children of the card's first child rather than of the card. It should also check that the tagged dividers carry an 8px bottom margin and that the standalone divider has 16px start and end margins and no bottom margin. Binding twice should confirm that no duplicate dividers are added.